Opening a station's detail screen does not reliably show the stations screen: the module factory chooses the fragment by variant number, and the number it treats as the station detail probably does not match the one the station routes use. Each station route should open its proper screen.

Today the factory casts its argument to Route, so a non-Route argument throws ClassCastException and null passes. Then only variant 0 builds StationsFragment, and every other value, negatives included, builds CyneRenFragment. Both fragments get the same ten dependencies. The station flow is being wired up around this factory: the stations screen rendering, the program-entry callback that dispatches a StationStart, the live player view model initialisers for both fragments, and the argument bundles for StationDetail and StationStart. For that flow, the station detail probably has to come out of variant 1, and anything else out of CyneRenFragment.

I could instead change every place that builds the factory so it passes 0. The numbering elsewhere, though, probably treats 1 as the stations screen, so moving the single case label here is the smaller change. I still need to check each construction site to see which variant it passes. After the change, 0 falls to CyneRenFragment. A test should check that variant 1 gives StationsFragment, that 0, negative and other values give CyneRenFragment, and that a non-Route argument still throws.